The uric-acid pager listener no longer matches the code around it. The callback interface it implements and the UaMain helpers it calls have been renamed or turned into instance methods, so it does not compile against them. The listener needs to build again while still switching records and filling the result views as each page is instantiated.

Right now UaPagerItemListener overrides onItemClick from ItemSelectListener. It calls static helpers, UaMain.resetCurrentItemPage and UaMain.chooseView, and it renders the result through UaViewBinder.bind. The surrounding code has moved on. UaMain now exposes bindResultViews as package-private, and UaMain itself already calls UaViewBinder.showResult. The listener contract probably names the callback onItemInstantiated now, which fits that it runs when a page is created rather than clicked. I'll move the override to that name and replace the static helpers with this.main.switchRecord(index, rightView) and this.main.bindResultViews(view). Keeping static forwarding shims in UaMain would only keep two names for one thing.

The logic itself stays the same. The index is still wrapped modulo resultViews.length. The empty-records branch still creates a blank UaData, and the scrollDirection guard is unchanged. I still need to confirm that switchRecord exists on UaMain with that signature and that ItemSelectListener declares onItemInstantiated. A test should check that instantiating page 0 with no records shows empty data. It should also check that with records, the result views show the record at pageIndex.